The search results screen is written against unclear single-letter calls and local wrapper types. Examples are `a(toolbar)`, `i()`, `ab.a(...)` and `adapter.e()`, plus a local `BaseActivity`, `ActionBar` and `Header`. Nobody can tell what these do without looking them up, and they do not match the support and HTTP libraries the app actually uses. Other screens are moving to the standard APIs.

This screen should do the same, using the real support-library activity and action bar, the real HTTP header type, and descriptive method names. Its behaviour must stay exactly the same.

Right now `SearchViewActivity` extends a local `BaseActivity`. In `onCreate` it calls `a(toolbar)` and then gets an action bar through `i()`. It calls `ab.a(...)` twice, once with the "searchtext" extra and once with `true`. It refreshes the list with `adapter.e()` in three places: after the first `loadPage(url)`, after adding the null placeholder row, and after `items.addAll(tmpItems)`. `applyTheme` goes through `ThemeHelper.apply`.

From context, these calls read as follows:
- `a(toolbar)` installs the toolbar as the action bar, and `i()` returns that action bar.
- The two `ab.a` overloads set the title and enable the up arrow.
- `e()` tells the adapter its data changed.

The names do not say any of this, so each one is a small trap for anyone reading or editing the screen.

I could keep `BaseActivity` and add readable aliases to it. But the other screens are dropping it and extending `AppCompatActivity` directly, with imports from the support, Play Services and async-http libraries. This screen should follow the same route rather than keep a parallel layer alive.

The mapping is:
- `a(toolbar)` becomes `setSupportActionBar`, and `i()` becomes `getSupportActionBar`.
- `ab.a(String)` becomes `setTitle`, and `ab.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `e()` becomes `notifyDataSetChanged`.

The overloaded `a` calls need care: the String one is the title and the boolean one is the up flag. Swapping them would not compile, since `setTitle` does not take a boolean and `setDisplayHomeAsUpEnabled` does not take a String.

`Header` should come from `cz.msebera.android.httpclient`, the type the async HTTP client hands to its callbacks. I still need to check whether anything in this file, or in `TextApiClient`, uses it in a signature. The theme call becomes `ThemeHelper.applyTheme`, so I need to confirm `ThemeHelper` exposes that name. I also need to confirm that `LatestAdapter` is a `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists on it.

Behaviour should not move:
- The null placeholder is still added before the refresh in `loadPage`.
- A page is still appended only once every entry has parsed.
- The empty-list check still runs after the append.
- The theme still falls back to 3 when nothing is saved.

`getSupportActionBar` is used without a null check, just as `i()` was. That relies on the layout providing `R.id.toolbar` and on the theme having no built-in action bar, so it is worth a glance.

Tests should check several things:
- The toolbar title equals the "searchtext" extra.
- The up arrow shows, and tapping it runs `NavigationClickListener`.
- The list redraws after a page loads and while the placeholder row is present.
- The saved "THEME" value, or 3 by default, is applied before the content view is set.